The icon section fragment is written against unclear names (the base class `aa`, a helper `a_2`, and methods such as `g()`, `h()` and `a(...)`) plus an opaque `com.b.a.ak` chain for loading the icon. It is hard to read and hard to maintain. I want it to use the standard support-library Fragment API and the project's own image loader. The section's background colour, icon and gallery click should behave as they do today.

Today `IconSectionFragment` extends `aa` and stores its arguments with `fragment.g(args)`. It builds its view in an override called `a(...)`. There it sets the background with `a_2.b(h(), g().getInt("section-color"))`, which treats the colour argument as a resource id resolved against the host context. It then loads the "section-icon" URL into `iv_icon` through `com.b.a.ak.a(...).a(...).a(imageView)`. The behaviour is fine, but none of these names say what they do.

I'll map each call to its standard name. The base class becomes `android.support.v4.app.Fragment`, `g(args)` becomes `setArguments`, and `g()` becomes `getArguments()`. The view override becomes `onCreateView`, and the colour lookup becomes `ContextCompat.getColor(getContext(), ...)`, which keeps the resource-id reading. For the icon I'll use the project's `ImageLoader3` with `displayImage(url, imageView)` rather than keep the unclear chained call. That keeps image loading inside our own `com.mivanix.wp.imageloader` package, and `SliderFragment` is moving the same way with `RemoteImageLoader`. `getContext()` is non-null inside `onCreateView`, so swapping it in for `h()` is fine. The click listener, `GalleryOpenListener(this, rootView)`, stays as it is. That listener probably depends on the fragment type, so it needs a look once the base class changes.

A test should build the fragment via the factory and inflate it, then check three things. The root background should equal the resolved colour of the passed resource id. The icon should be requested for the "section-icon" argument. Clicking `iv_icon` should still open the gallery with the "imgs" list. I also need to confirm that the factory actually puts "section-icon" into the bundle.